The scene list's handler still reads pending uploads from the separate uploading manager, but the pending-upload list is now kept by the cache-side scene manager. It should read the same list the adapter uses, so the owner's empty page shows the latest pending upload's time.

After a load, SceneListHandler scrolls the list to the top and notifies the adapter. It then gets the uploading list from UploadingManager. If the page belongs to the logged-in user, there are no scenes, and there is at least one upload, it shows the updateTime of the last pending upload. The adapter's getCount, getScene and getView are moving to com.ralrazo.scenelib.cache.SceneManager for the same list. If the handler stays on UploadingManager, it and the adapter could read different lists and disagree about whether uploads exist. That probably also blocks retiring UploadingManager.

The file already imports com.ralrazo.scenelib.data.SceneManager for scene data, and the handler probably still uses it. So I write the cache class fully qualified instead of importing it under a clashing name, and I drop the now-unused UploadingManager import. The condition itself stays as it is. A test should cover three cases. On the user's own page with zero scenes and pending uploads, the last upload's updateTime shows. On another user's page it does not. The adapter's count equals the number of uploads.